The video-import step of the iPod "Add songs" sheet cannot be wired to real state. ImportCoroutine takes its entries and most of its states as untyped wildcards, and `errors` is the wrong type. Because of that, the import sheet's preparation of picked videos cannot hand it properly typed states. The goal is a video import whose progress, results, questions and errors reach the sheet correctly.

Today ImportCoroutine's constructor declares `entries` as `List<*>` and most of its states as `MutableState<*>`. Nothing can be written into them without an unchecked cast. `errors` is a `MutableState<Int>`, but what the import host keeps for this step is an error message, a nullable string. The host holds the preparation's states with definite types: the session as `ConvertSession?`, the converted files as `List<FileSpec>?`, the per-file progress text, the track pair, the pending `ConvertResult?` question, `OutputSettings`, and the `String?` error. So I am typing each constructor parameter to match the state it receives. The entries become `List<Uri>`, `total` becomes the nullable converted list, `done` becomes the finished files, `retry` becomes the question, and `status` becomes the output settings. I also need the `ConvertResult` and `ConvertSession` imports.

Keeping the wildcards and casting inside the body would just move the mistakes to run time. `errors` has to change from `Int` to `String?`, so any code that counts into it needs a look. So do the construction sites, which probably include the import host. A test should build the coroutine with the host's states and check that a failing video puts its message in `errors` and that prepared files land in `total`.